The Retrofit interface ChatApi declares every endpoint as returning PermissionRequest, which is not an HTTP call type. Callers such as ApiClient need streams they can retry and subscribe to. For example, the photo upload presenter chains retryWhen onto the multipart upload. The endpoints should return RxJava 3 streams so the networking layer can be composed and subscribed like the rest of the app.

Right now ChatApi imports request.PermissionRequest and uses it as the wrapper for postUrl, fetchUrl, postJson, uploadMultipartFiles and uploadMultipart. That type has nothing to do with HTTP, so Retrofit probably has no call adapter for it. Callers also cannot chain operators like retryWhen or hand the result to subscribe. ApiClient still returns PermissionRequest from its request methods, but presenters use io.reactivex.rxjava3 schedulers. So the fix is to make every method return io.reactivex.rxjava3.core.Observable of the same inner type: ResponseBody for most, and ApiResponse<JsonElement> for postJson. I'm choosing Observable over Single or Call because ApiClient's request methods will expose Observable and the presenters chain on it. Mixing types would force conversions at each call site.

The annotations and parameters stay as they are, including @Url, @Body and @Part, and the two multipart variants. ApiClient's requestMultipart1 and requestMultipart2 need to call uploadMultipartFiles and uploadMultipart by those names. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. fetchUrl pairs @GET with @Body, which Retrofit probably rejects when the service is built, so that needs a look too. A test should create the service through the real Retrofit instance and confirm that each method returns an Observable that emits the mocked body.